When the city's home configuration arrives after the home page is already showing, the second floor stays disabled. Pulling down past the refresh does nothing until the page is paused and resumed. The page should enable the second floor as soon as a configuration with one arrives.

Today HomeConfigDataBiz's onNext stores bean.secondFloor in mSecondFloor and hands bean.tabRnConfig to mTabBusDataManager, which tells the tabs. The home page only asks for the page behind it. It probably does that when it resumes, so a configuration that lands while the page is showing goes unnoticed. The second-floor test has worked around this with a pause/resume cycle. The tabs are pushed the data, but nothing is pushed to the home page. I'll post the bean on RxDataManager's bus right after handing bean.tabRnConfig to mTabBusDataManager. That uses the app's existing bus and needs no new listener type. Having the page poll again would still miss the moment the data arrives.

HomePageMVPFragment needs to subscribe to HomeConfigDataBean events. It should call setEnableTwoLevel with bean.secondFloor != null, so a configuration without a floor turns the floor off. It must unsubscribe in onDestroyView. The test should drop the pause/resume and check that the header is enabled on the page's first showing, then open TwoLevelActivity on that floor.